The dynamic feed fragment can crash when a list request finishes after the fragment's views are gone. Also, after a refresh, an earlier empty-state hint can linger beside the new one. The feed should ignore late results and show a single, correct empty hint.

In the getDynamicList callback, onSuccess first drops stale non-refresh responses by comparing gen with refreshGen, then goes on to touch views and adapters. If the user leaves before the response arrives, refreshLayout is probably already null, and the later view work can throw. I want an early return when refreshLayout is null, placed before the generation check so nothing else runs. I use refreshLayout as the check because the rest of the callback depends on it. Checking isAdded would be another option, but the null check matches what will actually fail.

On refresh (b true), the code clears itemDel and then, when type is 1, sets noData2 with cleanAfterAddData, but it never resets noData. An earlier hint can stay alongside the new one. Clearing noData at the same spot fixes that. A test should finish a request after the view is destroyed and expect no crash. A second test should refresh twice and expect exactly one empty hint.